The market list header does not follow sort changes. After the user picks a different sort order, the header title keeps showing the order that was active when the view holder was created. That is misleading, and the title should always reflect the current sort order.

In the init block, MarketHeaderViewHolder stores sortingType and calls buildHeaderTitle() once, saving the result in headerTitle. The comment there says outright that a later bind does not rebuild it. updateHeaders(spanCount) then writes that cached headerTitle into the price header TextView. So when sortingType changes and the holder is bound again, which probably happens elsewhere in the class, the change header label is refreshed through getSortLabelRes(spanCount) but the title stays stale. RecyclerView reuses holders, so this stale state persists.

The simplest fix is to call buildHeaderTitle() directly inside updateHeaders, so every header update reflects the current sortingType. I'd rather not add a separate step that refreshes the cached field on every sort change, because that adds state that must be kept in sync. I leave the init assignment and the headerTitle field in place, and I still need to check whether anything else reads that field. I also update the init comment so it describes the new behaviour. A test should bind the holder, change the sort order, bind again, and check that the price header text equals the title for the new order.